The top-level helpers in this coroutine utilities file, such as unwrapCompleted and describeContinuation, are loose functions. Callers want them grouped under one named AppUtils scope. They also want shared helpers for dropping consecutive duplicate flow emissions and for re-collecting a failing flow a bounded number of times.

Right now this file declares its constants, such as RESUME_TOKEN (built from an unclear androidx.emoji2.text.s_2 call), and its helpers, such as describeContinuation and unwrapCompleted, at top level. Callers import them one by one as package-level functions. I want them under a single AppUtils object so they are reached through one scope. One caller in app.coroutines already needs to import app.coroutines.AppUtils.unwrapCompleted, so this file is probably in that package. Wrapping the whole body in an object, instead of adding a separate facade that forwards calls, keeps each helper defined in one place. @JvmField on the constants still works inside an object, so Java callers keep field access.

I also add two small flow helpers. distinct forwards to distinctUntilChanged. retry forwards to Flow.retry and converts the Int count with toLong(). Both need new imports. Inside the object, the name retry resolves to the extension because the receiver is explicit, but that is worth checking. Every caller that used these as top-level functions needs an updated import. Other AppUtils imports are also changing across the project, and those still need a look to confirm each one points at a class that exists. Tests should check that unwrapCompleted still returns the cause, or the wrapper itself when the cause is null. They should also check that distinct drops only adjacent repeats and that retry re-collects at most the given number of times before the error propagates.